The activity subscribers and callbacks in the ui.activity package are hard to read and maintain. Several of them cast `activity.binding` to the concrete binding class every time it is used. They pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Some keep a bridging onNext(Object) next to the typed onNext(BaseResponse). Others implement a raw Observer. A few class names also do not match what the class actually does. I want this code to read as ordinary typed Android code, and the on-screen behaviour must stay exactly as it is.

Today ConfirmBuyIndexSubscriber has two onNext methods. One takes an Object, casts it to BaseResponse and forwards to the other. When the response is OK, it casts `activity.binding` to ActivityProductDetailBinding each time it touches priceText, priceDiscountText or discountLayout. Visibility is set to 0 or 8, and a comment maps those numbers to View.VISIBLE and View.GONE. The logic itself is correct: show the discount row unless the amount is empty, "0" or "0.00". The noise comes from the field types and the literals, not from the rules.

Probably the activity's `binding` field is now, or will be, declared with its concrete binding type. That lets me drop every cast and the ActivityProductDetailBinding import. I will import android.view.View and use the named constants, and trim the comment part that only decoded the literals. The part noting that "0.0" still shows the row stays, because the comparison really does that. The Object overload can go if BaseSubscriber is typed so that onNext(BaseResponse) is the method the stream calls. I need to confirm that in BaseSubscriber, or events could stop arriving. Keeping the overload would mean keeping a dead path.

The same cleanup applies elsewhere:
- ConfirmBuyCreateOrderSubscriber loses its Object bridge.
- CourseVideoProgressSubscriber becomes Observer<BaseResponse>.
- CourseDetailContentCallback switches to View.VISIBLE.
- Some classes get names matching their actual job: the DownloadVideo subscribers, MyInfo's birthday and area observers, and the MessageCenter read-all subscriber.

A test should check three cases. A discount of "0" or "0.00" hides discountLayout. A discount of "0.0" or "5" shows it. An empty discount hides it. In every OK response, priceText shows pay_money.